There is no composable that shows the user's topic subscriptions as a scrollable list and lets them toggle each one. There is also no screen entry point that connects that list to the topic state view model. Users need a topic settings screen that reflects live subscription state, and rows should stay stable when the list changes order.

CanvasUtils already holds shared composables and helpers such as nonNullPairsToMap, but nothing renders a list of StateTopicSubscription items. I'm adding TopicsList, a LazyColumn that draws one TopicSubscriptionItem per topic. The subscribe toggle of each row becomes a callback that carries the topic id, so callers decide what to do with it. I key the items by topicId rather than by index, so each row's state stays with its topic when the list is reordered. The catch is that Compose throws on duplicate keys, so topic ids must be unique. A test should check that, and that toggling a row passes the right id and boolean.

For StateTopicsScreen, I take a StateTopicsViewModel that defaults to viewModel() and collect its state flow with collectAsState. Reading the value during composition makes the screen recompose on every new state. I pass the back callback, the current state and model::updateSubscriptionForTopic into TopicSettingsContent. I still need to confirm that TopicSettingsContent's parameter order and types match.